The AI chat punch-food card provider no longer compiles against the shared utilities. The `hasValue` extension it imports is no longer available from the `app.date` package. The lookup used to turn a stored meal type number into a `RecipeMealType` also no longer matches that enum's API. The card still needs to show the meal name and logo, and the editable and save state, exactly as it does today.

Today the provider imports `hasValue` from `app.date` next to the rounding helpers. In two places it calls `RecipeMealType.fromValue(extraPunchFood.mealType)`: once in the collapsed-bar data fill, where the result gives `mealTypeName` and `mealLogo`, and once in the payload-driven update path. That second path also works out `selectedDay`, `showMealEditable` and `showMealSave`. Other files in the project are changing as well. `hasValue` probably now lives in a general `util` package, and `RecipeMealType` exposes `getRecipeMealType` as its lookup by value, so both call sites have to follow.

I am only fixing references here; I am not adding a local shim. A wrapper or a re-export in `app.date` would keep two names for the same thing. The rounding helpers stay imported from `app.date`. I still need to check how `getRecipeMealType` handles an unknown or missing `mealType`. The old call sites used the result without a null check, so it should return a non-null default the same way, or both call sites need handling. A test should confirm that each stored meal type maps to the same name and logo as before, including an out-of-range value.